In the search result screen's query method, the local list holding the database child names for the people search is called `mStrings`. That name follows the member-field convention and says nothing about its contents. Give it a clearer local name so the Firebase search call is easier to read, without changing behaviour.

The search method builds a local ArrayList called `mStrings` and adds `FireBaseChilds.USER_REFERENCE` to it. It then passes that list to `mFirebaseDatabase.searchDataBy` along with the query and the "firstname" field. The `m` prefix is used in this class for members such as `mFirebaseDatabase`, so seeing it on a local suggests a field that does not exist. "Strings" also hides that the list is the path of child nodes to search under. I'll rename it to `childs`, which matches the `FireBaseChilds` naming already used here. I won't use a more polished word, because this one reads alongside that class.

This is a pure rename inside one method scope. The list contents, the field name, the query and the listener all stay the same. I still need to check that no other use of `mStrings` exists further down this method, so nothing is left dangling. No behaviour changes, so no new test is needed beyond the build compiling and people search returning the same results.